The auto-login session helpers open the "setting" preferences with a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The call should state its intent by name and behave exactly as it does now, in line with the readability cleanup elsewhere in the codebase.

Both getAutoLoginSession and saveAutoLoginSession call context.getSharedPreferences("setting", 0). The 0 is the mode argument, and its value is the one behind Context.MODE_PRIVATE, so naming it changes nothing at runtime. The "setting" file is opened the same way, keeps the same visibility, and is read or written under the same AUTOLOGIN_SESSION_PREF key, still with commit(). The same magic-number cleanup is going on in MagazineConfig, which gets MODE_PRIVATE, and in AdView, which gets MotionEvent and View constants. This file should follow the same convention.

I'm only swapping the literal for the constant. Any wider refactor, such as pulling the file name into a shared constant, would widen the scope for no behavioural gain. Other getSharedPreferences("setting", 0) calls elsewhere in this class or the project probably need the same treatment and are worth a look. A test should confirm that a session saved with saveAutoLoginSession is returned by getAutoLoginSession, and that null comes back when nothing has been stored.